Several screens decide whether to open a profile or story with a shared-element animation by calling ImageLoader.hasImage on the tapped view. The name reads as if it checked for a loaded image, but the check exists to decide whether the view can take part in a scene transition. That misleads anyone reading these call sites. Some local variables in the notifications, comments and activity-feed screens also have vague names (l, activity1, call, arrayList). The goal is clearer names with no change in behaviour.

In the notifications fragment, tapping an avatar builds an intent for the profile screen with the user's login, name and avatar. Then it asks ImageLoader.hasImage(view). If that returns true, it starts the activity through ActivityOptions.makeSceneTransitionAnimation using the shared name "PerfilActivity:image". The same guard appears in the comment list, the activity feed, the stories fragment and the story actions base class, with "HistoriaActivity:image" in the story cases. The nearby comments already talk about the view taking part in a shared-element transition and about matching transition names. So the helper's real job is about transition eligibility, and hasImage names it badly.

I plan to rename the helper in ImageLoader to hasTransitionName and update every caller together, keeping the body as it is. I am choosing a rename over adding a second method or wrapping the old one, because keeping both would leave the confusing name available. Any caller left on the old name will fail to compile, which makes it easy to find and change all of them. Any other callers elsewhere in the project still need checking.

While I am in these files, I will also rename locals: l becomes ids, activity1 becomes activity, each Callback named call becomes callback, and arrayList becomes received or activities. In the activity feed, the (ArrayList) cast on items before sortActivities looks redundant, so I will drop it, provided items is already declared as an ArrayList. All of this is behaviour-neutral. A test should confirm that a view with a transition name still starts with the scene transition and that one without it falls back to a plain start.